MiddleListManager never inserts an ad because the ad SDK has no fill. Even so, it keeps the RecyclerView, coroutine scope, scene and insert listener it is handed in fields that nothing ever reads. It should stop holding these, since they add state that does no work and a list view reference that only destroy() would ever let go. It should still log the scene.

Today MiddleListManager stores recyclerView, scope, scene and onAdInsert in private fields, and destroy() nulls out all of them but scene. No code in the class reads any of them. Because there is no native ad fill, no insert ever happens, and the listener is never called. The only thing that does work is setScene, which logs "MiddleListManager --> scene = $scene --> no native ad fill". Storing the RecyclerView also means a view stays referenced until someone remembers to call destroy().

I'll keep every public method with its current signature, so callers that set the list, scope and listener and then call destroy still compile unchanged. Each of those methods becomes a no-op, and setScene keeps only its log line. I'd rather do this than delete the methods, because deleting them would force changes at every caller for no gain. The class comment should now say that the inputs are not kept. The RecyclerView and CoroutineScope imports are still needed for the parameter types. A test should check that setScene still logs and that calling destroy, with or without the setters called first, does not throw.